Several request methods in APIMethods have parameter names that contradict what they actually send. refreshToken takes a "tokenId" and a "refreshToken", but sends them as "userId" and "phoneNo". validateNumber, validateCode, resendCode and getRankings take an "androidId" that is really used as the Bearer credential. validateNumber also misspells its phone number parameter. Callers reading these signatures can easily pass the wrong value. The parameter names and their doc comments should describe what is sent, and the requests themselves must not change.

Right now refreshToken(int, String tokenId, String refreshToken) builds a JSON body. It puts tokenId under "userId", refreshToken under "phoneNo", and adds "projectId" 2. No Authorization header goes out. Its doc comment repeats the mismatch: a token id sent as a user id, and a refresh token sent as a phone number. In the same way, validateNumber, validateCode, resendCode and getRankings each take a String named androidId. Its only use is to be glued after "Bearer " in the Authorization argument of the Retrofit call. validateNumber's phone number parameter is spelled phoneNumer. The doc comment on validateNumber even hedges with "whatever is passed as androidId", which shows the name cannot be trusted.

The cause is plain naming drift. The wire format is what the server expects, and the names no longer match it. Someone writing a new call site would reasonably pass the device's Android ID, or an actual refresh token. The server then gets a credential or a user id it cannot use. The failure would show up as an auth or lookup error far from the misleading signature.

I am choosing to rename the parameters so they match the wire format. I am not changing the wire format to match the names. The JSON keys "userId", "phoneNo", "mobileNumber" and the Bearer header are the server contract, so they stay exactly as they are. I also considered changing how the token is supplied, for example reading a stored access token inside APIMethods instead of taking it as an argument. That would change behavior and the responsibility of this class. The refreshToken comment already notes that nothing here stores the new token, so I am keeping this to names. The new names are userId and phoneNo for refreshToken, phoneNumber for validateNumber, and accessToken for the four Bearer-using methods. I am updating each doc comment to match, including the validateCode note that the value is used only for the header.

Java passes arguments by position, so renaming parameters changes neither the method signatures nor the compiled behavior. Every existing caller keeps compiling. Parameter order stays the same, so no argument silently shifts. The bodies still use the same keys, and the header is still "Bearer " plus the given string. A null argument still ends up as a JSON null, or as the text "Bearer null", just as before.

The rename does not check what callers actually pass. I still need to look at each call site of refreshToken, validateNumber, validateCode, resendCode and getRankings. Some of them probably pass a real Android ID or a refresh token, because the old names invited that. Any such caller is a separate fix and should be handled on its own. No interface or other file needs to change for the rename itself.

A test should pin the request shape so the lack of behavior change holds. For refreshToken, that means checking the body fields "userId", "phoneNo" and projectId 2, with no Bearer header. For validateNumber, it means "mobileNumber" in the body and "Bearer " plus the token in the header. For resendCode, it means no body and the same header form. A check that getRankings and validateCode send "Bearer " plus the given access token would guard against someone later mixing up arguments in these methods.